The message list misbehaves in two situations. If a user scrolls to the bottom, dismisses the spinner by touching outside it, and scrolls again before the next page arrives, the same page is requested twice and its rows can be added twice. If the user leaves a list while a delete or page request is still pending, the late reply runs against views that no longer exist, and the app can crash. Each page should be requested only once while one is pending, and late replies should be accepted without errors. Tests should pin down both behaviours.

In the fragment, every scroll stop past the top row asks for the next page. Nothing notes that a request is already pending. The spinner that signals the wait can be cancelled with a touch outside it, so the user can scroll again and a second stop sends a second request for the same pageNum. Both replies would then add rows. Separately, the delete success path hides llTabMsglistBottom, and the page failure path removes the footer from lvMsglit. Both views are null once the user has gone back, so a reply that arrives late fails there. The fragment now gets a loading flag and null checks. These tests have to prove those fixes.

For the double stop, I need two scroll stops to land before the server answers. Robolectric scrolling helpers would probably idle the looper and let the reply in early. So I am writing a drag helper that dispatches DOWN, a run of MOVE events and UP directly to the ListView with timestamps I choose. The finger moves over the first ten steps and is then held still until the UP at two seconds, so no fling follows and the list settles. Between the two drags I cancel act.dialog, the way a touch outside the spinner would. The test then waits for the rows to appear and the spinner to close, idles, and asserts exactly two msg/get_alarm_msg requests, one for the opening load and one for the page, plus exactly 14 rows. That shows the page was neither requested nor added twice.

For late replies, I long-press the first system message, select all, delete, and press back before the answer comes. I wait until the server holds no sys messages and the spinner is gone. Then I reopen the system list, which is now empty, and press back again before its refusal arrives, waiting for the second msg/get_sys_msg call.

The final check is that the centre is still showing, with tv_msg_sys visible. If either callback still touched a null view, the test would fail there.